The account list adapter binds its item views through an unclear helper, `i_2.z`, and imports its span and theme utilities from `app.perk`. Those lookups should use the standard view-binding child lookup, and those utilities should come from the shared UI utility package, the same as in the other adapters and fragments. This keeps the binding code readable and consistent across the app.

`AccountAdapter` builds its item binding by hand. It looks up `account_item_view_arrow`, then `account_item_view_text`, then `R.id.view`, each through `i_2.z`. It updates `missingId` before each lookup so that a failure can report the first missing id. Only when all three exist does it return an `AccountItemViewHolder` wrapping `AccountItemViewBinding(layout, arrow, text)`. `R.id.view` is checked but not kept in the binding. The helper's name says nothing about what it does. The same pattern in the category bubbles adapter, the registration binder and the set-password fragment is moving to `ViewBindings.findChildViewById`, so I use that here too.

I keep the lookup order, the `missingId` tracking, the casts to `ImageView?` and `TextView?`, and the existence-only check on `R.id.view` exactly as they are. That way the failure path still names the same id. I also switch `resolveThemeAttributeData` and `setClickSpan` to their `app.ui.util` imports. Whether those functions keep the same signatures there, and whether anything else still uses `app.perk`, needs a look. A test should inflate the item layout and check that the holder binds the arrow and text views. It should also check that a layout missing one of the three ids fails with that id.